The test fixtures still store a sales document's value in ea01vlr0. The system now takes the document's grand total from ea01vlr9, so documents built by tests such as SPV0210Test appear to have no total. The fixtures should put their amounts, 25.40 in this case, where the application now expects the total, so the tests exercise realistic data.

The setup of SPV0210Test inserts an Ab15 document type 'Z79D' and an Ea01 document 79000 for entity 56001. That Ea01 row puts 25.40 into ea01vlr0 and sets ea01alc and ea01tipooper to 0. Related fixtures follow the same pattern: SPV0202Test, SPV0401Test, a Sessao helper and the assertion in SCN0801Test all treat ea01vlr9 as the document total where they used to use ea01vlr0. So the code under test probably reads the total from ea01vlr9, and a fixture that fills only ea01vlr0 leaves that total empty. Assertions about the value or its balance would then be checking against zero.

The smallest fix is to move 25.40 from ea01vlr0 to ea01vlr9 and leave the rest of the row alone. I'm not filling both columns: ea01vlr0 seems to mean a quantity-like value now, and guessing what it should hold could hide mistakes. The cleanup that deletes Ea01 79000 and Ab15 79000 stays as it is. The test should still expect 25.40 wherever it checks the document's value.